The capability code in LorbeVanModVariables wraps every getCapability(...).orElse(new PlayerVariables()) lookup in an explicit cast to PlayerVariables. The lookup already yields that type, so the casts only make the player-clone and sync-handler code harder to read. Drop them everywhere they appear without changing behaviour. Respawn copying of first_login and the client sync of that flag must work exactly as before.

In clonePlayer, the code pulls the PlayerVariables off the original and the new entity, copies first_login across, and then invalidates the original's caps. The client handler writes message.first_login into the local player's capability inside enqueueWork. Both read it through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then cast it with (PlayerVariables). The lookup is typed to PlayerVariables through the capability's type parameter, so the result of orElse has that static type. The cast is a no-op at compile time and at runtime. In the handler, the cast also needs an extra pair of parentheses around the whole chain just to reach .first_login. That is the main readability cost.

I'm removing only the casts and their wrapping parentheses. Field access binds to the orElse result directly, so the assignment target stays the same object. The absent-capability case is unchanged: the write lands on a throwaway PlayerVariables and is lost. This is a pure cleanup, so I'm not fixing that here. The same cast pattern appears in StarterBoxGiverProcedure, and similar redundant casts (SoundEvent, int) appear in BoxItemGiverProcedure. I'm cleaning those alongside, including the import that becomes unused. A test only needs to show the code still compiles, that first_login carries across a clone, and that the sync message sets it on the client.